If starting an upload fails while its request is being built, the upload id stays registered as queued. Any later attempt to start that same id is silently ignored, so the user can't retry. Separately, when the upload service reports an error without an exception, the error callback crashes instead of telling the listener the upload failed. Both failures should leave the id reusable and notify the listener.

In the start method, I put the upload into mUploadQueue before I build the request, and the early return above it probably rejects ids that are already queued. If anything in the build throws, the catch block only notifies the listener with the drp_upload_fail message. The entry stays in mUploadQueue, so the id is stuck for good. The fix is to remove the id from mUploadQueue at the top of the catch block. I do it before calling listener.onError so a listener that retries from inside its error callback finds the id free. I could instead queue the id only after the build succeeds. But the id is deliberately claimed first, and removing it in the catch keeps that ordering. I also update the comment so it describes the new behaviour.

In the status delegate's onError, I call exception.getMessage() unguarded. If the upload library passes a null exception, that is an NPE, and it fires before both maps are cleaned. I fall back to the same drp_upload_fail string the catch block uses, so the removals run afterwards. Tests should check two things. First, a failing build followed by a second start with the same id actually starts. Second, onError with a null exception delivers the fallback message to the listener and removes the id from both mUploadQueue and mUploadListenerQueue.